The activities still cast the result of every findViewById call, for example (Toolbar), (LinearLayout), (RecyclerView) and (ImageView), even though the lookup is now generic and the cast is redundant. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped across the app without changing what any screen does.

In the favorites screen's onCreate, the toolbar, the ad container and the status list are each looked up with findViewById and then cast explicitly. Since the AndroidX/API 26 signature, findViewById returns a generic type inferred from the assignment target. So when I assign to a typed local or field like Toolbar toolbar, adContainer or recyclerView, the cast adds nothing. Removing it leaves the bytecode behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities: the categories screen, the fullscreen pager, the category images screen and the ad dialogs in the base activity. I want them all cleaned in one pass. Where the result is passed straight into setSupportActionBar or setMediaView, inference comes from the parameter type, so the cast goes and the now-unused Toolbar import goes with it. Anything else that needs the cast, such as a generic target, I would leave alone.

No logic changes here, so there is no behaviour to test. A build, plus lint showing no new warnings, is enough.